Our null-parameter checks and null-tolerant equality helpers are being called through `io.sentry.DateUtils`, a date utility from the crash-reporting SDK. That has nothing to do with dates or error reporting. These calls should go through the standard Kotlin runtime helpers so our model and adapter classes stop depending on an unrelated library class.

Right now `ViewPagerAdapter$Holder` imports `io.sentry.DateUtils` and uses its `checkNotNullParameter` on the view in the constructor. It also uses its `areEqual` on the view and item in `equals`, then compares position directly. The same pattern shows up in `BaseAdapterItem`, the premium items, `PetEvent`, `PetNote`, `ResetPasswordFragmentArgs` and `MainActivityViewModelFactory`. It's unclear why a date helper in the Sentry package exposes these methods. Whatever the reason, leaning on it ties plain value classes to the error-reporting SDK. I'll point every call site at `kotlin.jvm.internal.Intrinsics`, which has exactly these two methods under the same names and signatures. That makes the swap a mechanical import-and-qualifier change. I won't hand-roll `Objects.equals` or explicit null checks, because that would touch the logic and risk changing the exception type or message.

Behaviour should stay the same. A null view still throws, and `equals` still treats two null items as equal. The remaining `DateUtils` uses in the unshown files still need checking. A test should pin down that a null view throws, that two holders with equal view, item and position are equal, and that holders with a null item versus a non-null item are not equal.